Several Robolectric tests wait for the next started activity by polling with the same hand-written loop: a one-element Intent array filled inside a waitUntil lambda. This duplication in the Tencent service test and the Government and Life fragment tests should become one shared helper on the app rule, so each test just asks for the next started intent.

Right now TencentServiceTest waits for the video call screen with a one-element Intent array. It calls app.waitUntil with a lambda that keeps assigning shadowOf(application).getNextStartedActivity() into that array until the result is non-null. GovernmentFragmentTest and LifeFragmentTest each have a private next() that does the same thing, but on shadowOf(main) instead. The only real difference is the context: the application in one case, the main activity in the others. So I'm adding a nextStarted(Context) method to AppRule. It gets a ShadowContextWrapper through Shadow.extract and runs the same waitUntil loop.

Using ShadowContextWrapper covers both cases, because activities and the application are both ContextWrappers. In this test, nextStarted(RuntimeEnvironment.getApplication()) then replaces the array. The rest keeps working as before: the class-name assertion and Robolectric.buildActivity(TRTCReceiveActivity.class, next). The helper works the same way as the old loop, so it waits as long as waitUntil allows. The existing assertions, that TRTCReceiveActivity and NewLoginActivity are started, still check the result.